The publish-jobs tests check that the "+" menu opens the right screens, but nothing verifies that a dynamic can actually be published or edited end to end. Picture dynamics (with tags, a topic and cropped photos), video dynamics with their publish-button rules and tag limit, and editing one's own dynamic from its detail page can all break without a failing test. I want tests that drive these flows as a user would. They should confirm what ends up in the server store: title, tags, topics, pictures or video, and the crop applied to narrow photos.

Today the suite signs up, opens the publish menu and checks which activity starts. For the live and video items it also checks the extra passed along, such as ISVIDEO. It never enters CreateDynamicActivity and completes a publish. So the upload path, the tag and topic pickers, the PictureSelector round trip and the edit flow from DynamicImageDetailesActivity all go untested. The PeopleInfoDetailes import seems to be unused, and I can drop it while I am here.

The main obstacle is that CreateDynamicActivity works by starting other screens for a result: the media picker, SelectDynamicTagActivity and PictureSelectedPreviewActivity. Robolectric does not deliver results back to the caller by itself. I need a small helper that takes the finished screen's result code and result intent and hands them to the caller through shadowOf(caller).receiveResult, then idles. For the picker I take the last started-for-result intent and answer it with RESULT_OK plus a ClipData of content URIs. That is how a multi-select gallery actually replies. I build those URIs with FileProvider under the app's "com.zennorel.masterleague.fileProvider" authority, because raw file URIs would not match how the app reads real picks. This is cheaper and closer to reality than shadowing PictureSelector's internals.

For the picture case I pick two photos, 16x40 and 30x20. The first is narrower than 3:4, so the preview screen should crop it. I then fetch the uploaded file back from the test server and assert its height is 16*4/3. That pins the crop itself, not just that a crop screen appeared. I also open the preview screen before publishing to check the title, body and author name render. After publishing I find the newest DYNAMIC in the store by scanning its contents backwards. I then check the title, the tag ids in the order chosen, the single "#复盘#" topic, the two pictures, and the "发布成功" toast. The topic helper clicks the first blank row of the topic list, types into et_topic and confirms with tv_ok.

The video case carries the enable rules. After a tiny mp4 is picked, the screen should offer "切换到图文动态" and publishing should stay disabled. I add a fourth tag, 黄金, to the store so that tapping four tags hits the limit and shows "最多可选择3个". Even with tags chosen, publish stays disabled until the title is retyped. I assert exactly that sequence rather than guessing which rule triggers it; the condition in CreateDynamicActivity still deserves a look. The stored dynamic must have dynamicType 1 and three tag ids. Its served video bytes must equal the file I wrote, which proves the upload is not altered. I remove the extra tag afterwards so other tests see the usual set. It is not in a finally block, so a failure mid-test would leak it.

Editing seeds a dynamic owned by the logged-in user, with the 期货 tag and a picture path, and opens it from the live tab. It then uses the more menu's 编辑 entry (tv5) and waits until the edit screen is prefilled with the body and tag. It changes the title and publishes. The test should pin down four things. The detail screen finishes along with the editor. The stored title changes. The original picture path is replaced by a freshly uploaded one. The live tab then shows the new title.

Each wait uses waitFor with explicit timeouts, longer for publishing since it uploads. No other files should need changes if the existing helpers (type, tap, shows, follow, photo, idle, lastToast) behave as their current uses suggest.